The visit finalization code gets `subscribeBy` from a package-local `observable` helper, while other modules each use their own copy from `extensions` or `rx`. These copies can differ in parameter order and default behaviour, so the same call can act differently from one file to the next. All of these places should use one shared set of call extensions. The file should also stop depending on parameter names at its finalizer and stitching-question calls. Finalization behaviour must stay the same: approve moves to the next check, and decline stops the chain.

Right now `DefaultVisitFinalization` imports `observable.subscribeBy`. Other files in the change import `extensions.subscribeBy` or `rx.subscribeBy`. A shared `calls` package is being added. Its `subscribeBy` on `TelranexCall` takes `onError` first and `onSuccess` last, both with defaults, and passes them to `execute(onSuccess, onError, {})`. I am moving this file to `calls.subscribeBy`. I still need to check every `subscribeBy` call in the file. A call with a single trailing lambda now gets the success callback. Any call that passed callbacks by position has to match the new order.

In the same file, the chain built through `finalizer.finalize` uses named `onApprove =` and `onDecline =` lambdas. The two stitching-question calls name `type`, `storeSceneNames`/`taskSceneNames` and `msgType`. I am changing all of these to positional arguments. The declared parameter names are probably not something this call site can depend on. That needs a look at the finalizer and `StitchingErrorsResourceProvider` declarations. The catch is ordering. Positional arguments are only correct if the approve lambda comes first, so that it runs `finalizeInner` with `queue.poll()`, and the decline lambda second. The scene names must also come before the message type. If the order is swapped, it still compiles but behaves wrongly.

Tests should pin down four things. An approve polls the next finalizer lazily, so a later check never starts while an earlier one is waiting on a dialog. A decline calls only `onDecline`. The `ByVisit` and `ByVisitTasks` stitching errors produce the question built from their scene names, with `FOR_VISIT`, and the tasks branch sets `taskId` from the first task scene name. Any success or error path that goes through `subscribeBy` still reaches the right callback.